The byte-array `write` method of the TransactionReceipt protobuf codec is hard to read. Its local `bytesWritten` is not a count of bytes written. It starts at the caller's offset and moves forward as a write position, and the method only turns it into a count at the very end. Anyone checking the offset arithmetic has to stop and work out what each name means. I want the parameters and the running variable named for what they hold. The serialized bytes and the returned count must stay exactly the same, so existing callers and encoded data are unaffected.

Right now `write(TransactionReceipt, byte[] data, int offset)` sets `int bytesWritten = offset`. Each field writer in `ProtoArrayWriterTools` then gets `data, bytesWritten` as its buffer and position, and the length it returns is added to `bytesWritten`. The fields go out in a fixed order: status, the several IDs, exchange rate, topic sequence number and running hash, token supply, schedule fields, serial numbers and node id. After that come the unknown fields, each as a rebuilt tag varint plus its raw bytes. The method ends with `return bytesWritten - offset`. So the logic is right, but `bytesWritten` is really an absolute cursor into the array. Only the final subtraction makes the name true.

That mismatch is the whole problem. Reading `bytesWritten += writeMessage(data, bytesWritten, ...)`, you would think the second argument is a length, not a position. The trailing comment about starting at 10 and ending at 35 returning 25 exists only to explain the confusion. The parameter `offset` also reads like the moving position, when it is really the fixed starting point.

The code suggests two fixes. One keeps `bytesWritten` as a real count starting at zero and passes `offset + bytesWritten` to every call. That makes the name honest but adds an addition at each of about sixteen call sites and in the unknown-field loop, which means more noise and more chances for a slip. The other, which I prefer, is a rename. The buffer becomes `output`, the fixed start becomes `startOffset`, and the moving cursor becomes `offset`. Then every call reads `output, offset` and the return becomes `offset - startOffset`, which says exactly what it means. The arithmetic and the order of writes stay as they are. It is the same computation with names that fit.

In Java, parameter names are not part of a method's signature. Callers are not affected, and neither are other implementations of `Codec`. The `@param` tags in the Javadoc have to be renamed to `output` and `startOffset` so the docs match. The explanatory comments on tag reconstruction and on the return value still hold and can stay. I need to watch for a leftover `data` or `bytesWritten` in the unknown-field loop, where `uf.bytes().writeTo(...)` takes the buffer and position. A missed rename there would not compile, so the compiler catches it. I should not reorder any field writes or change the `true` flags on the int64 and bytes writers, since those decide how default values are handled. Other codecs probably use the same naming pattern and may be worth a look, but that is separate from this change.

There are no new edge cases, because the behaviour does not change. The one that matters most is a non-zero start offset. That is the only case where cursor and count differ, so a mistake in the subtraction would show up only there. An empty receipt, where the known-field writes may emit nothing and the loop may not run, should still return the same count as before.

For tests, I want the round trip pinned at a non-zero start offset. Write a fully populated receipt, including serial numbers and at least one unknown field, into a larger array starting at some offset. Check that the returned value equals the length of the bytes produced by the stream-based writer. Check that those bytes match byte for byte at that position, and that nothing before `startOffset` is touched. The same check at offset zero and with an empty receipt guards against regressions in the return-value arithmetic.